The game list callbacks name their response parameter `o`, which reads poorly next to `getData()` and is easy to mistake for zero. Rename it to something descriptive in the GameTestFragment callback, matching the other game screens being tidied, with no change in behaviour.

In the `game/list` callback, `onDataSuccess(TestGameList o)` checks `o == null || o.getData() == null`. When that check holds it calls `refreshHelper.resultLoadData(items, null, null)` and returns. Otherwise it calls `renderGames(page, o.getData(), 1)`. Only the name is the problem: `o` tells a reader nothing, and `o.getData()` hides what the object is. I'm renaming it to `data` throughout the method, which is the same name I'm using in GameStartFragment and GameRankFragment, so all these callbacks read alike. The alternative is a type-specific name like `gameList`, but I'd rather keep it uniform across the fragments.

The parameter is local to the override, so nothing outside the method changes. The null check, the early return and the fixed mode argument of 1 all stay exactly as they are. No new test is needed. Existing behaviour should hold: a null body or null data still ends loading as a failed load, and a valid body still renders the page.